The reactive code still goes through a local `EventStream` wrapper rather than RxJava's `rx.Observable`, which the rest of the stack is built on. In the action-dispatch class, the casts on lambda results and the doc comment on the dispatch method still name `EventStream`. This should be consistent with the fragments, presenters and request factory that are moving to `Observable`. Every non-filter action kind, including unlisted ones that fall back to the mapper lambda, should yield a nullable `Observable`. Kind 5 should keep returning a nullable Boolean, so routing behaviour does not change.

Right now `ActionRouter` switches on `kind` and casts `target` to `FilterLambda`, `MapperLambda` or `TransformLambda`. Kind 5 returns its result as `Boolean?`. Kinds 7, 10, 14, 15, 19, 21, 22, 24, 25, 26 and 28, plus the `else` branch, cast the invoked result to `EventStream?`. The other places that build streams are moving to `rx.Observable`. `ClubChatFragment` uses `Observable.create`, the feed fragment uses `Observable.create(...).debounce`, `GenderPresenter` uses `Observable.interval`, and `MessageRequestFactory` returns `Observable<*>` from `Observable.from`. Once those lambdas produce `Observable` instances, a cast to `EventStream?` in the router would probably fail at runtime. So the casts need to follow the new type.

I'll import `rx.Observable` and change each cast to `Observable<*>?`. The star projection is the right choice because the router has no knowledge of element types and only passes the value on. A concrete type argument would just be an unchecked cast with no added safety. I'll keep the per-kind branches as they are, even though most of them are identical to the `else` fallback. Merging them would be a separate refactor, not part of this type change. I'll also update the KDoc so it names `Observable<*>?`.

The edge cases stay as they are now. A null result still passes through the nullable casts. Kind 5 still casts to `Boolean?`. Kind 7 still casts through `FilterLambda` while producing a stream. Any remaining `EventStream` usages elsewhere in the project still need a check. A test should confirm three things: kind 5 returns a Boolean, a mapper-kind returns the same `Observable` the lambda produced, and a null lambda result comes back as null.